The take-information and card-information screens read their data from a shared holder in ResponseParser that is named for GPS data. Its fields have names like ampA, tempB, chA and speedRaw, yet they actually hold file format, sample rate, bit depth, date, time, card size and remaining time. This makes the sequences and screens hard to read and easy to get wrong. The holder and its fields should be named after what they really carry, with no change in behaviour.

At the moment GetTakeOptInfoSequence keeps a ResponseParser.GpsData reference called status, taken from ResponseParser.instance.gpsState. It clears status.valid at init and sets it to true when the final reply arrives, where data[2] is 19. CardInfoSequence, TakeFileInformationFragment and the finder's card-info update all share that same object. The fragment's own comment has to explain that Fmt lands in ampA/ampB/ampC and Date lands in tempA/tempB/tempC. That comment shows the names don't fit. I'm renaming the type to MediaInfo and the instance to mediaInfo. In this sequence the field becomes takeInfo, to match how the fragment names its local. Splitting the object into separate take and card holders would be tempting, but that changes behaviour. Both sequences rely on the shared valid flag, so I'm keeping one object.

Every place that reads or writes the old names has to change together. That covers the parser's assignment of fields inside ResponseParser, which I still need to look at, the fragment, the finder's deferred action, and the test. The sentinel values need to be kept exactly: 16383 for hours and card size, and 127 for minutes and seconds. The test should keep checking that those sentinel values are still shown as dashes under the new field names.